The order-status screen keeps polling for the rider's position after it leaves the foreground, for example when the app goes to the background or another screen covers it. Polling only stops when the screen is destroyed. Each return to the screen starts another poller on top of the old ones, so the position requests multiply and keep touching the map while nobody is looking. The embedded map view also does not follow the screen's pause, resume and destroy. Polling should run only while the screen is shown, with a single poller at a time, and the map should follow the screen's lifecycle.

Today onResume calls getData and then goThreadToUpdateMapLocation. When the SHOW_MAP extra is set, that starts an anonymous thread that loops up to 10000 ticks. Each tick it sleeps for updateSeconds and then posts to a main-looper handler, whose handleMessage calls getData unconditionally. The loop only exits early when isUpdateMap is false, and only onDestroy clears that field. An InterruptedException is printed and the loop carries on. No reference to the thread is kept. So each pause and resume leaves the old thread running and adds a new one. None of the lifecycle methods I'm touching pass calls to mMapView.

The fix is to stop polling in a new onPause. I'll keep the started thread in a field so onPause can clear isUpdateMap and interrupt it. The flag alone is not enough: a thread sleeping for updateSeconds only sees it after waking, and a quick resume could set polling back on before then, which would leave two pollers. The interrupt wakes the sleep at once, so the catch must break out of the loop instead of printing and continuing. A tick can already be queued on the handler when onPause runs, so handleMessage should call getData only while isUpdateMap is true. I'm using that guard instead of removing queued messages, because it also covers a send that races with the pause. The check depends on the start path setting isUpdateMap back to true on each resume, and I still need to confirm that it does.

onResume, onPause and onDestroy should also call mMapView.onResume, onPause and onDestroy, as the map view expects. onDestroy keeps clearing isUpdateMap so any leftover thread stops.

A test should start the activity with SHOW_MAP and a short user_seconds value. It should pause the activity, advance time, and check that no further position requests arrive and that a tick already queued is dropped. After a resume, exactly one poller should be running, not two. Without SHOW_MAP, no thread should be started and pausing should not fail.